When the app asks for Bluetooth permissions, it treats the request as granted if only the first permission is allowed, even if the others are refused. Also, if Bluetooth is off, the app shows the "turn on Bluetooth" prompt, but accepting it never starts the scale scan. The scan should start only after every permission is granted, and it should still follow once the user turns Bluetooth on.

In BaseActivity.onRequestPermissionsResult, the permission result for BLUETOOTH_PERMISSION_REQUEST_CODE counts as granted when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Any later entries are ignored, so a partial grant is handled as a full one. When Bluetooth is off, the enable intent goes through plain startActivity. Because of that, no ENABLE_BLUETOOTH_REQUEST_CODE result ever comes back, and the scan is never started. I will compute a granted flag that begins as grantResults.length > 0 and AND it with every entry. An empty array, as from an interrupted request, still counts as a denial and takes the existing close-the-screen path.

For the enable prompt I will switch to startActivityForResult with ENABLE_BLUETOOTH_REQUEST_CODE. The constant already exists, which suggests onActivityResult is meant to start the scan on RESULT_OK. I still need to confirm that onActivityResult really handles it that way. Tests should cover three cases: a mixed grant with one denial leads to no scan and closes the screen; a full grant with Bluetooth off fires the enable intent for a result; and an OK answer then starts scanAndConnectScale.